The RTSP client sometimes hangs until timeout, or misreports a timeout, after sending PLAY or other requests. This happens because the reply can arrive before the client is ready for it. Replies that come back quickly should be handled reliably, with no spurious waits or missed stop-after-PLAY behavior.

Right now the PLAY path calls sendRequest and only afterwards calls streamConnection.setStopAfterMessage(true). If the server answers fast, the connection can deliver the PLAY reply before the flag is set. It then keeps reading past that message, so the stop the comment promises never happens. The response wait has a similar race. onResponse sets responseReceived and notifies, but the waiting code calls responseLock.wait(timeout) unconditionally. A notify that lands before wait() starts is lost, so the caller sleeps for the whole timeout. The existing comment claims the flag is checked after waking, but the code does not check it first.

My fix is to set the stop flag before sending, and to test responseReceived inside the synchronized block before waiting. I also need to update both comments so they match. I still need to check that responseReceived is reset before each request, and whether the timedOut logic after the wait reads the flag correctly. A test should give an instant reply and assert that there is no timeout and that the connection stops right after the PLAY reply.